The small integer-comparison helpers used by the composable skip checks are being consolidated, and the standalone class that now holds `differs` and `notEqual` is going away. The device settings sections still call the old class in each of their skip tests, so they will stop compiling once it is gone. These call sites should use the helpers' new home, with the skip behaviour left exactly as it is. A section must still re-run whenever its masked dirty bits differ from the all-same value. It must still be skipped only when they match.

Every composable section in this file computes a `dirty` bit set from its parameters. It then asks `ComposeGroupHelpers.shouldExecute` whether to run its body. The third argument is `IntCompare.differs(dirty & mask, expected)`. The pairs are 0x493 against 1170 in the dual-action section and in the later four-slot section. The single-action one uses 0x93 against 146, the eight-slot one uses 0x492493 against 4793490, and the five-slot one uses 0x2493 against 9362. The comments explain that a skip is allowed only when bit 0 is clear and every slot's low bit is set. So `differs` is just an inequality test on two ints, and everything depends on it returning true exactly when the values are not equal.

The need is structural, not behavioural. The comparison helpers are moving into `IteratorUtil`, and the other modules doing the same skip test are switching to it too. They use both `differs` and `notEqual`, across files like `MdsSwitch`, `ListContent` and `ExpandableHeader`. I could keep `IntCompare` around as a thin alias that forwards to `IteratorUtil`. That would leave two names for one operation and invite the split to creep back. Pointing the five call sites here straight at `IteratorUtil.differs` is simpler and matches what the neighbouring files do.

The edge cases are in the arguments, not the call. I keep each masked expression and each constant exactly as it is, and I keep the argument order, even where the mask comes first, as in `0x492493 & dirty`. I also need to confirm that `IteratorUtil.differs` has the same signature and semantics as the old method. If it compared in some other way, or had its arguments swapped in a way that mattered, sections would either stop skipping or skip when they shouldn't. The callback-caching logic inside each branch, keyed on target identity and the 0x100/0x800 slot checks, stays untouched. I still need to search the project for any remaining `IntCompare` references, in this file's imports and elsewhere, before the old class can be dropped. Some other modules are also renaming layout helpers at the same time. That doesn't affect this file, as far as these sections go.

A test should pin down the skip predicate for each mask. For example, `dirty` of exactly 1170 under mask 0x493 yields no execution when the composer can skip. Setting bit 0, or flipping any slot to "different", forces execution. The same should hold for the 0x93/146, 0x2493/9362 and 0x492493/4793490 pairs. A direct unit test that `differs` is true for unequal ints and false for equal ones covers the helper itself.